In the chat history list, paging back through older messages skips one message on each full page. After a message is forwarded or removed from the list, the paging position also drifts, so later pages can repeat or miss messages. Every message should appear exactly once.

The load-more handler copies a page with subList(lastIndex + 1, lastIndex + PAGE_SIZE). The end index is exclusive, so a full page gives PAGE_SIZE - 1 messages. The next load then starts at what is probably lastIndex advanced by a full page, so the message at that boundary never shows. Setting the upper bound to lastIndex + PAGE_SIZE + 1 makes the page hold exactly PAGE_SIZE items, starting at lastIndex + 1. The final partial-page branch already uses totalCount as its exclusive end, and I leave it alone.

In the forward/removal loop, the matched message is added to forwardMessageList, and the loop breaks. After the loop, firstIndex is decremented on every pass, even when nothing matched. That looks wrong. The list the paging reads from probably shrinks by one per match, so the right fix is to decrement lastIndex and totalCount inside the match branch, just before break, and drop the firstIndex decrement. Whether the entry is really removed from AppApplication.messageList still needs a look. A test should load several pages and check that the items are contiguous with no gaps. It should also forward one item and check the next page neither repeats nor skips anything.